The service registry keeps two creators, for in-app purchases and ad overlays, that nothing in the registry appears to use. The dead state makes the class look wider than it is. Drop it without breaking any code that builds the registry.

Right now the `ServiceRegistry` constructor takes `inAppPurchaseManagerCreator` and `adOverlayCreator` and copies them into private final fields. Before dropping the fields I still need to search the class to confirm that no method, such as `createBannerManager`, reads them. They look like leftover wiring and probably never get exposed. The other creators, the fixed `VersionInfoParcel` and the remaining assignments stay as they are.

I am removing only the two field declarations and their assignments. I am leaving the constructor's parameter list alone. Trimming the signature would be cleaner, but every caller would then need editing, and I want this to stay contained in this one class. The two parameters become unused, which is harmless, and they can be removed in a later pass along with their callers. A test only needs to show that the registry still compiles and can be built with the same arguments as before, and that the other creators still return their results.